The unit-conversion helpers name their metre input "mets". That reads like the MET exercise-intensity figure used elsewhere in the calorie code, and it invites confusion. The elapsed-time formatter also keeps a pointless temporary. We want clear parameter names and tidier code, with output unchanged for every caller. This is part of a naming cleanup across the utility classes.

In Converter, toKm, toMet and toMile take a double called "mets" even though the doc comment says the input is metres. The swimming calorie code works with MET values, so "mets" looks like an intensity figure rather than a distance. The fix is to rename the parameter to "meters" in all three methods. Renaming a parameter doesn't change any signature callers depend on, and the formatting stays exactly the same. That is String.format("%.1f", ...) with the default locale, dividing by 1000d for km, multiplying by m2mile for miles, and passing the value straight through for metres.

The elapsed-time method assigns the result of DateUtils.formatElapsedTime to timerText and then returns it, so I'll return the call directly. It still divides time by 1000L. The same cleanup touches Utils (feet2cm, getDateFreeStyle's year/month/day) and SwimmingHelper, and I'll need to check that any references to the old feed2cm field are updated. A test should pin the outputs: 1234 m gives "1.2" km, 1609.344 m gives "1.0" mile, and so on, under a fixed locale.